The in-store sales screen hard-codes 20 as the starting sale-type distance threshold before settings load. That literal can drift from the settings layer's own default. The screen should start from the same default the settings store uses, so the two always agree.

Right now InstoreSalesViewModel turns settingsRepository.instoreTypeThresholdM into a StateFlow with stateIn, using WhileSubscribed(5_000) and a bare initial value of 20. Until the repository emits, any sale-type decision that reads instoreThresholdM uses that 20. If the settings store's default is ever changed, this screen will quietly keep classifying against the old number for that first window. The fix is to point the initial value at SettingsStore.DEFAULT_INSTORE_TYPE_THRESHOLD_M. That gives one source of truth without changing the flow, the sharing policy or the fallback behaviour.

I would rather reference the store's constant than add a local named constant here, because a local one would still duplicate the value. The same cleanup fits other screens: VisitViewModel's geofence default of 100 should use SettingsStore.DEFAULT_GEOFENCE_RADIUS_M. Before relying on it, I still need to check that the constant's value matches what the store really emits when nothing is saved. A test should pin that instoreThresholdM.value before the first emission equals the store's default.